The render-node API has been consolidated: effects now attach and detach nodes in the tree with `addChild`/`removeChild`, and `SurfaceShader` lives under the `effect.shader` package. The waves blur listener still uses the old node-management calls and the old shader import, so it falls out of step with the rest of the effects. Bring it in line so the effect builds and swaps its blur node and drawable as before.

This listener swaps two nodes on the `WavesNoBoundScanLightEffect`. At animation start it takes the `drawable` off the effect and puts the `blurNode` in its place. In `onEnd`, the default branch reverses that swap after it sets the blur radius to `1.0f` (the `glowRadius` term is multiplied by zero). The `0` case does not undo it. Both swaps go through `removeNode`/`addNode`, and the file imports `SurfaceShader` from `app.shader`. Across the other effects those node calls are becoming `addChild`/`removeChild`, and `SurfaceShader` is moving to `effect.shader`, so this file needs the same rename. The alternative of keeping a thin `addNode` alias would keep two vocabularies alive, and the other effects already drop it.

The change is mechanical. I update the import and switch the four calls to `removeChild`/`addChild` with the same arguments and the same order, so the swap stays symmetric: remove before add, in both directions. The asymmetry where case `0` leaves the blur node attached is untouched. Other callers that this project-wide rename touches may still need a look. A test should check two things: after start, `blurNode` is a child of the effect and `drawable` is not; after a default-branch end, the reverse holds and no node is attached twice.